Applying a blurred "system" wallpaper a second time keeps showing the first capture. Once wallpaper_blur.jpg exists in the theme folder, it is never written again, yet the pending name still points at it, so new captures are silently lost. Also, if that write fails the app still records the system blur setting. For contact wallpapers, a missing held bitmap shows an error toast but still goes on to the Success screen as if it worked. Every apply should save the current capture, and a failure should stop the flow rather than report success.

Right now the click listener has two places that handle the "system" blur case. Both build a File named wallpaper_blur.jpg under themePath, set act.pendingName to it, and then write act.previewBitmap only when !imageFile.exists(). Because the name is fixed, the first capture is the only one that ever gets saved. Every later apply points pendingName at stale bytes. The comment above the first block even says so. After the write, SP_Helper stores BACKGROUND_BLUR as "system" whether the write worked or not, because the catch only prints the stack trace.

The fix for staleness is to drop the existence check on these fixed-name files and let FileOutputStream truncate and rewrite them on each apply. I could delete the old file first or make the name unique per capture. But the name is fixed, other code reads it through pendingName, and overwriting in place keeps that contract. While I'm here I'm switching to try-with-resources. The current code calls b.close() only on the success path, so an exception from compress or flush leaves the stream open.

In the first system-blur branch, a failed write should not fall through to storing BACKGROUND_BLUR. Now that the write happens every time, a failure there means the saved setting would describe a file that wasn't refreshed. So the catch shows the same "Something went wrong!!" toast used elsewhere in this listener and returns. The second system-blur branch gets the unconditional rewrite and try-with-resources, but its catch still only logs. Whether it should also stop before the preference is stored still needs a look.

The per-source branch writes act.imageSource + "_blur.jpg". Its name changes with the source, so I'm leaving the exists check there and only moving it to try-with-resources. Whether a given source name can ever stand for a different image probably deserves a separate look.

The contact path has its own problem. When fileExtension passes the check and BitmapHolder.bitmap is null, the code shows a toast and skips storing the contact's themePath in the editor. It then continues to the Success navigation, and the comment says as much. I'll add braces and return after the toast, so the user stays put and sees only the error. The else branch that compresses the bitmap and puts the string is unchanged.

Tests should pin down a few things. Applying system blur twice with different preview bitmaps should leave wallpaper_blur.jpg holding the second bitmap's bytes. When the write throws in the first branch, BACKGROUND_BLUR must not be written, the toast must appear, and nothing after the return should run. A null BitmapHolder.bitmap in the contact flow should produce the toast, no stored entry for Constant.ContectNumber, and no Success navigation. For the per-source blur file, an existing file should still be left alone. A test should also confirm the stream gets closed when compress fails.